The connections overview test for a user with no connected devices or apps only checks that a single Google Fit row appears. It never checks what the row says or what happens when it is tapped. If the label or the link broke, the test would still pass. The test should also confirm that the row reads "Looking for Google Fit" and that tapping it opens the Google Fit info page in the phone's browser.

Today, aUserWithoutConnectionsSeesTheGoogleFitRow finds the RecyclerView with id f. It asserts that the list has exactly one item and that position 0 holds a ConnectionsLookingForGoogleFitItemDelegateAdapter.ViewHolder. That checks the view type only. It says nothing about the visible text, and nothing about the click behaviour that makes the row useful. I want to extend that test rather than write a new one, because the setup (no connections, Health Connect unavailable) is the same. I'll also update the doc comment so it describes the tap.

For the text, I'll reuse the visibleTexts helper on StartApp. That needs an import, and I expect it returns the visible strings of the row as a list, so the row should yield exactly "Looking for Google Fit". For the tap, the page probably opens through an ACTION_VIEW intent that leaves the app. Robolectric's application shadow refuses to start activities it cannot resolve, so I'll turn that off with checkActivities(false). Then I click the view with id E inside the row. The assertion reads nextStartedActivity from the application shadow and compares its data with Uri.parse of the google_fit_info_url string resource, which needs the android.net.Uri import. Comparing against the resource, not a literal, keeps the test stable if the URL changes. The clickable id E is an unclear name, so I'll confirm it is the row's tap target in the item layout.